The file-move helper in the OperatingSystem class deletes the destination file before renaming the source onto it. If that rename then fails, the old destination is gone and the caller loses data. A failed move should leave the existing destination file intact.

Right now the move method builds `from` and `to`, calls `to.delete()` unconditionally, then returns `from.renameTo(to)`. The existing comment admits the weakness: the delete is there so renameTo can replace the file, but a failed rename leaves nothing at the destination. I can't drop the delete, because renameTo often won't overwrite an existing file. Instead I'll rename the existing destination aside to a backup and restore it if the main rename fails. I create the backup with `File.createTempFile` in the destination's own parent directory, resolved through `getAbsoluteFile()` so a bare relative name still has a parent. Keeping it in the same directory makes the rename a same-filesystem operation. I delete the placeholder it creates so the name is free for renameTo.

Edge cases. If the destination doesn't exist, I skip the backup step, and behaviour matches the old code. If creating the temp file or moving the destination aside fails, I return false without touching the source. On success I delete the backup. On failure I rename the backup back to `to`; that restore could itself fail, and then the old content stays under the temp name rather than being lost.

Tests should cover these cases:
- Moving onto an existing file replaces it and leaves no stray temp file.
- A failed rename, such as a missing source, keeps the original destination content.
- A move to a fresh path still works.